The play-screen test driver always starts a match at whatever variant the application happens to be set to. That leaves tests at the mercy of the robots' random play, because only the HARD variant plays without chance. Tests should be able to pick the variant a match starts at, and the default should be a fixed, known variant. Tests also need a dependable way to reach the point where seat 1 declares a complete hand, so that the declaration and scoring flow can be exercised through real touches. Today that cannot be done reliably.

Right now the PlayScreen constructor builds GamePlayActivity through Robolectric and idles 100 ms. The variant comes from whatever the application's game options hold. Tests that want deterministic robot behaviour, like the new GamePlayTest that wants HARD, have no hook to choose it. The fix is to keep the no-argument constructor, delegate it to a new constructor that takes an IndianRummyVariant, and pin the default to MEDIUM.

Before the activity is built, the new constructor gets the IndianRummyApplication from RuntimeEnvironment and sets the variant on its game options. The options come back untyped, so I cast them to VariantOptions<IndianRummyVariant>, which needs an unchecked suppression. Order matters here: the activity starts the match during setup, so the option must already be in place. Setting it on the application is probably the least intrusive route. Another route would be to reach into the model after start, but the deal and the robots would already be configured by then.

For the declare scenario, I want seat 1 to hold a complete hand when its turn comes. The player first takes from the stock by dragging onto hand slot 0. I then overwrite seat 1's cards with a seven-card run and a six-card run, 2H through 8H and 2S through 7S, using TestCards. Next I pick a card from the player's hand that seat 1 cannot use. If I discard something seat 1 would want, the HARD robot might take it from the discard pile and change its plan instead of declaring.

The uselessForSeatOne check rejects jokers. In hearts and spades it accepts only faces from Jack upward, excluding the ace, because an ace could extend a run low. In clubs and diamonds it accepts faces from Nine upward. The loop assumes at least one such card exists in a 14-card hand, which is very likely but not guaranteed. A test should check that after seatOneDeclares and untilPlayersTurn, the game has reached the declaration or result screen with seat 1 as the declarer.